The older course detail screen has to show a course's summary. Today the binding for the course detail layout has no typed reference to the summary text view, so that screen cannot fill it from the course info. Once the view is in the layout, the binding should expose it like the other thirty fields: non-null, found when the binding is built, and with binding refused if the view is missing. The class doc should say there are now thirty-one fields. The matching payment binding needs the older screen's payment-type checkbox in the same way.

FragmentAcademyCourseDetailBinding holds a final, @NonNull field for every view with an id in the course detail layout. It has a private constructor that stores its arguments as given, and a bind method. Bind looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The failing id is then turned into its resource name for the error message. The class doc and the comment just before the return both count thirty lookups. The new detail content fragment sets binding.tvSummary.text from the course summary, so the binding needs that field.

I will follow the existing pattern. I add a tvSummary field of type AppCompatTextView, placed after tvTitleSeason with a short doc comment saying that only the older detail screen fills it. I add a matching parameter at the end of the constructor and assign it there. In bind, I add a lookup of R.id.tv_summary after the tvTitleSeason check and pass the result as the last argument. Appending at the end, rather than putting it in alphabetical order, keeps the existing argument order untouched and the edit small. The doc and the comment both change from "thirty" to "thirty-one" so they keep matching the code.

Because tvSummary is non-null and checked like the rest, a layout without tv_summary now makes bind throw instead of returning a binding. Any layout variant that uses this binding therefore probably needs the view, and the layout XML and its resource id still need a look. The root is still cast to ConstraintLayout only after every child is found. I do the same thing to the payment binding: cbPaymentType, an AppCompatCheckBox for R.id.cb_payment_type, is added to its fields after cbTitle and appended to its constructor and its bind method.

A test should inflate the course detail layout and check two things. First, that tvSummary is non-null and is the view with id tv_summary. Second, that a root missing tv_summary makes bind fail with the error naming that resource. It should also check that the other fields still bind to the same views, so that appending the new parameter did not shift any of them.